Many activities, among them WebViewActivity, ExchangeCodeActivity, MessageActivity and several under the "my" section, each carry their own copy of code that makes the status bar transparent with dark icons. The copies have already drifted apart: some check the API level first and some do not. This per-screen setup should go, so that status bar appearance no longer depends on each screen repeating it.

Right now WebViewActivity's onCreate sets the content view and then takes the Window. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. Several other activities have the same block. Some wrap it in a LOLLIPOP check and fall back to FLAG_TRANSLUCENT_STATUS; this one and a few others call setStatusBarColor with no version guard. Repeating it in every screen is the real problem, and the copies are already inconsistent.

I'm removing the block, along with the imports it was the only user of: Color, Build, Window and WindowManager. View stays because the back button's click listener needs it. The obvious alternative is to move the block into a shared base activity. I'm not doing that here, so where the status bar look comes from after this, probably the theme, still needs checking. Without LAYOUT_FULLSCREEN the content no longer draws under the status bar. Layouts that padded their top for that may now show an extra gap, and I need to look at them. For testing, I would check on a device that the header sits below the status bar and that the status bar icons stay readable.